The message-comment list's load-more listener is tied to an unreadable callback type and a method named a(), so no one can tell what triggers it. It should implement the recyclerview adapter library's named load-more listener, so the paging hook reads clearly and matches the other listeners.

MsgPlLoadMoreListener currently implements c_2.a_2, imported from com.zhy.a.a.c. Its single method a() forwards to MsgPlFragment.loadMore. The behaviour is fine; the problem is the names. c_2.a_2 and a() say nothing, and the class comment has to explain what a() means. The same library offers LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(), which is the readable form of this hook. So I switch the import and the implemented interface to it, rename the override, and update the Javadoc. The body still calls fragment.loadMore().

This is not an isolated rename. The guide-order, hotel-order, zan, collect, hotel, trip, scenic and photo listeners all need the same switch. I also need to check that every place calling setOnLoadMoreListener on the wrapper now compiles against the named type. It is probably worth confirming that no stray code still calls a() directly. A test should check that calling onLoadMoreRequested() calls MsgPlFragment.loadMore exactly once.